The ViewModels are registered in these Hilt modules, but Hilt's ViewModel factory does not pick them up, so requesting PushInfoViewModel and its siblings at runtime fails. Each binding needs to land in the map and key set that Hilt's factory actually reads.

Right now PushInfoViewModel_HiltModules binds the ViewModel with @Binds, @IntoMap and @LazyClassKey(PushInfoViewModel.class), and it provides a boolean keyed the same way. Neither contribution has a qualifier, so both go into plain Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's ViewModel factory probably looks up qualified maps instead. The ViewModels are therefore registered but invisible to it. The fix is to add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to the provide method, which also needs the import from dagger.hilt.android.internal.lifecycle.

I could instead build a custom factory over the unqualified maps. That would mean maintaining a parallel mechanism, so matching Hilt's expected qualifiers is simpler. The same gap exists in every other *_HiltModules class: Login, Menu, Benefits, GlobalFlags and others. All of them need the same two annotations, or the factory will still miss some ViewModels. A test should obtain each ViewModel through a Hilt-injected activity or fragment and check that creation succeeds without an unknown-class error.